The config loader, along with several classes around it, imports annotations and types under short, unclear names such as d.b.g0, d.b.h0 and p.i_2. Readers cannot tell what these are or what they promise. For example, it is not obvious that loadLocalConfig may return null or that the load methods return an Rx Single. These references should point at the real library types so the nullability contracts and return types can be read directly.

Right now loadConfigOrFallback and fetchRemoteConfig declare a return type of i_2<JSONObject>, imported from p.i_2. loadLocalConfig carries @h0 on its return value and @g0 on its path parameter. Nothing else in this file shows what those names mean. The bodies point the way. The load methods chain .map onto the fetch, and the file already imports rx.schedulers.Schedulers, so i_2 is probably rx.Single. The doc comment says the result of loadConfigOrFallback can be null, which fits h0 being Nullable and g0 NonNull. The same pairing appears in the other classes getting this treatment. ConfigOverrider checks a @h0 JSONObject for null. StateMachine's @g0 defaultValue has a comment about null handling.

The fix is to import androidx.annotation.NonNull and Nullable and rx.Single, then update the signatures. I prefer this to adding a comment that explains the aliases, because the tooling (lint, IDE null analysis) only understands the real annotations. The rest of the file stays as it is. The map-based fallback, the local-file loading and the saved-JSON handling keep their current behavior.

The other classes need the same mapping applied consistently. ClientDictionary gets StringRes, VisibleForTesting and kotlin Function0. BaseActivity extends AppCompatActivity. The mapping has to match across files, or the annotations on overrides such as onCreate and onRequestPermissionsResult stop lining up with the platform signatures. No logic changes, so a compile plus the existing tests should be enough. A test worth keeping checks that loadConfigOrFallback still emits the saved copy when the remote result is null.